The comic-style novel detail header records its analytics events through an analytics class whose name is unclear, opens the "continue reading" link through a different PushHelper call than the regular detail header, and starts Sketch image loads through an unclear entry point. The header should use the analytics SDK's standard event call, the same schema-opening path as the other detail holders, and Sketch's usual entry point. Event labels, guards and visible behaviour must not change. Keeping the holders consistent makes them easier to read and keeps tracking and navigation uniform across the detail page.

Today the comic header holder imports `com.umeng.a.c_2`. It calls `c_2.c(adapter.activity, label)` for three events: NOVEL_DETAIL_PAGE_ADD_TO_BOOKSHELF, NOVEL_DETAIL_PAGE_CONTINUE_READING and BOOK_DETAIL_REWARD_CLICK. The continue-reading button opens `novel.link` through `PushHelper.openLink`. The background image loads through `Sketch.a(adapter.activity)`. The regular `NovelDetailHeaderHolder` already opens the same link with `PushHelper.openSchema`, and it is moving to `MobclickAgent.onEvent`. So the comic holder is the odd one out.

I considered keeping the `c_2` import or wrapping it in a local helper. I'm not doing that. The chapter, comment, week/month and comment-square holders are all switching directly to `com.umeng.analytics.MobclickAgent.onEvent`, and doing the same here keeps one idiom across the package. The same reasoning applies to `openSchema` and to `Sketch.with`, which is Sketch's usual entry point. The chained `.a(me.panpf.sketch.f.b_2.b() as me.panpf.sketch.f.c_2).j()` after it has unclear names too. That chain is outside this task, so I'll leave it alone. I still need to confirm that `openSchema` handles `novel.link` the same way `openLink` did, since the regular header already relies on it for that field.

The guards must stay exactly as they are:
- The background request only happens when `backgroundPic` is non-empty.
- The bookshelf and reward events only fire when the host is `NovelDetailActivity`.
- The reward event is logged before `checkLoginForReward`, while the bookshelf event is logged after `checkLoginForAddBookshelf`.
- Continue reading requires both `adapter` and `novel` to be non-null.

Tests should check three things. First, each tap sends the unchanged label string with the activity as context. Second, continue reading calls `openSchema` with `novel.link`. Third, nothing happens when `novel` is null or the host is a different activity.